The audio player binding's static id map registers its views with raw integer resource ids. Those numbers silently break whenever resources are regenerated or reordered, so the binding could map the wrong view or none at all. The map should use the app's named R.id references, so lookups follow the current resource table and the code states which view each slot is.

In the static block of AudioPlayerBinding2, sViewsWithIds maps R.id.texture_view to slot 4. Slots 5 through 12 are keyed by hard-coded integers such as 2131361958 and 2131364287. Those values only line up with the layout if the generated R class never changes. If the ids shift, mapBindings probably fills these slots with the wrong views or leaves them null. I'll swap each literal for the matching com.evnelia.app.R.id field: audio_mask, pb_time, back, iv_switch_camera, tv_rapport, iv_record_stop, iv_record_back and iv_record_next.

I keep every slot number as it is, because the comment says positions 4 to 12 must stay below the array size 13 passed to mapBindings. I'll write the R class fully qualified rather than import it, since R.id.texture_view here may come from a different R. The same cleanup runs across the other binding classes. Each name needs checking against the layout so no slot is remapped. A test should inflate the layout and assert that each bound field is non-null and is the expected view type.